The coupon Retrofit service only covers the coupon list, taking a coupon and setting one up by code, all as blocking Call methods. The new coupon detail screen has nothing to call. It needs to load an e-coupon's detail, verify it for use in a store, fetch its member barcode, refresh its status, list the stores where it can be used, and show the products and categories it applies to. Shop-own coupons also need to be verifiable at the member's location and their detail loaded. All of these should be usable from coroutines so the screen can load without blocking.

The coupon service interface today declares a handful of endpoints, such as setupMemberECouponByCode. Each one returns a retrofit2 Call, so callers have to enqueue or execute it themselves. The new coupon detail activity and its repository are written in coroutines. They launch from lifecycleScope and go through small api objects that call unwrapBody on what the service returns. Those objects expect the service to offer suspend methods that return a Response, and no such methods exist yet, so the detail flow cannot be wired up.

I am adding the endpoints as suspend functions returning Response<T> and keeping the existing Call methods exactly as they are. Converting the old methods would break their current callers for no gain. The new callers go through one unwrapBody helper, so all of them handle errors the same way. One case looks like a duplicate: getMemberECouponStatusList already exists as a Call-based method taking ECouponStatusListBody. I am declaring a suspend twin under a different Kotlin name, getECouponStatusList, that hits the same path and returns the same ECouponStatusList type. Retrofit accepts two methods on one path, and it avoids touching the old caller.

The parameter names and types have to match the server's query keys. getECouponDetail takes eCouponId, slaveId and channel as Long, Long and Int. verifyECoupon is a POST with companyId, eCouponId, slaveId and isVerify as query parameters, not a body. getCampaignMemberBarcode takes saleId as a String and also takes an isNewBarcode flag. The location detail list is a POST with a LocationDetailListRequest body, and its path sits under webapi/Location even though it lives on the coupon service. Product list and category list each take only eCouponId. The shop coupon pair takes couponId plus latitude and longitude as Doubles for verify, and couponId alone for GetDetail. The callers name the id campaignId and pass it as eCouponId; that is fine as long as it is the same value.

Apart from the interface, I need new imports for the response models and retrofit2.Response. I also need the model classes for detail, verify, barcode and product/category replies in the ecoupon package, the two api client objects and the detail activity. The PhpCouponFeed and PhpCouponVerify models are probably already present in the php package, but that still needs a look. The member barcode reply and the product and category replies use lower camel case field names, while the detail and verify replies use Pascal case. The Gson mapping depends on that matching the server, so I will leave each model as the server names it.

A test should run each new method against a mock web server. It should assert the HTTP method, the path and the exact query keys, especially eCouponId versus couponId and the boolean flags. It should also check that a body is sent only for the status-list and location calls. Finally, it should check that a non-success response reaches unwrapBody instead of throwing inside Retrofit.